The Java bindings for the 3D unsigned-short ComposeRGBAImageFilter declare a native upcast from its superclass to an in-place filter whose output is a 2D RGBA image. No such type relationship exists. The bindings should expose only conversions that match real types, with consistent dimensions.

The JNI class declares one native long-to-long upcast per wrapped superclass link. The 2D variant maps IUS2 to IRGBAUS2, and the 3D variant maps its own superclass wrapper as expected. But SWIGitkComposeRGBAImageFilterIUS3IRGBAUS3_SuperclassToitkInPlaceImageFilterIUS3IRGBAUS2 pairs a 3D input with a 2D RGBA output. That is probably a dimension slip in the type list that generates these declarations. A native method like this either has no matching native symbol, so calling it fails at run time, or it casts to the wrong class. I am dropping the declaration rather than renaming it to IRGBAUS3, because the correct 3D link needs to come from the wrapping definitions, not from a hand-edited name.

Other things still need a look. The native side and the Java superclass proxy may reference this method, and any such reference has to go with it. Whatever produced the mismatched pair should be corrected so it is not generated again. A test should load the library, create the 3D filter, walk its superclass chain without an UnsatisfiedLinkError, and check that no 2D RGBA type appears for the 3D filter.